Dictating a reminder title garbles the text. Each partial speech result is appended to the title, and then the final result is appended again, so saying "buy milk" can leave something like "buy, buy milk, buy milk" instead of one clean phrase. Recognition also restarts when speech ends, which can cut off the final result. The reminder editor is also fragile in other ways. It can crash when leaving the screen while speech or text-to-speech is active, and when a voice recording is stopped very quickly. Dictation should give exactly what was said, and the screen should not crash.

Right now `onPartialResults` and `onResults` in the recognition listener do the same thing. Each reads `binding.titleEdt.text`, adds ", " if it is non-empty, and appends the spoken text. Partial results arrive over and over with growing versions of the same utterance, so every one is stacked onto what the previous partial already wrote, and the final result is stacked on top of that. The comment above `onPartialResults` says plainly that partials are "appended the same way as final results", which is the root of the duplication. On top of that, `onEndOfSpeech` calls `restartRecognition()` while listening. That tears the recognizer down before it has delivered `onResults`, and `onResults` and `onError` restart it again anyway.

My fix is to remember the title as it was before the first partial of an utterance, in a nullable `titleBeforePartial`. The first partial captures the current title into it. Every later partial rebuilds the text as that saved base plus separator plus the newest partial, so each partial replaces the last instead of piling up. `onResults` uses the same base when it is set, or the current title if no partials came. It then clears the field so the next utterance starts fresh. I also clear it in `onError` and in `stopSpeechRecognition`, because a half-finished utterance must not leak its base into the next session. I considered stripping the last partial back off the end of the text, but keeping the base string is simpler and copes with partials that change earlier words. `onEndOfSpeech` becomes a no-op, and I update the comment so it says restarts come only from errors and final results.

Several lifecycle problems sit alongside this. `onDestroyView` destroys `speechRecognizer` but keeps the reference. `startRecognition` only creates a new recognizer when the field is null, so it would reuse a destroyed one. Nulling it fixes that. The restart is delayed by 500 ms, so `startRecognition` can run after the user stopped listening or the fragment went away, and its `requireContext()` would throw. I return early there unless `isListening` and `isAdded` both hold.

For text-to-speech, the setup creates a new `TextToSpeech` each time without shutting down the old one. I shut it down first when `textToSpeech` is already initialized. Its `onError` callback probably runs off the main thread, and it calls `requireContext()` and shows a Toast right there. I grab the application context up front and post the Toast to the main looper. `requireContext()` can still throw if the fragment is already detached when the callback fires, so that case is worth another look.

`MediaRecorder.stop()` throws a `RuntimeException` when nothing usable was recorded, for example on a very short press. I catch it, log a warning, and still call `release()`. What happens to the possibly empty output file afterwards in `stopRecording` still needs checking.

A test should feed partials "buy" and then "buy milk" into a title of "call mom", then send a final "buy milk", and expect exactly "call mom, buy milk". With an empty title, the same sequence should give "buy milk" with no leading separator. A final result with no partials before it should append once. An error in the middle of an utterance, or stopping dictation, should make the next utterance use the title as it is then. Lifecycle tests should check that a restart arriving after stop or detach does nothing, and that stopping a recording at once does not crash.